When an event sent with blocking set is never handled (no handler claims it) or its handler throws, the sender waiting on that event is never woken and hangs forever. Separately, the dispatch thread can wake with an empty queue, for instance when the engine is stopping, and still try to take an event. Blocked senders should always be released once dispatch of their event ends, and shutdown should exit cleanly.

Right now getEvent waits on eventQueue only once, under an `if`, and then reads element 0 unconditionally. After a spurious wakeup, or a notify sent to stop the engine with nothing queued, it runs into an empty vector. I'll turn the wait into a `while` that loops while the queue is empty and `running` is true. If the loop ends with the queue still empty, getEvent returns null, and the run loop calls handleEvent only for a non-null event. That lets a stop request wake the thread and let it leave the loop without touching the queue. I still need to check how the stop path sets running and notifies the queue.

In handleEvent, a blocking sender is probably released only when a handler completes normally. I'm inferring that from the old comment saying the exception path does not wake it. I'll add a notify under `synchronized (event)` in two places: the unhandled branch and the catch block, each guarded by event.blocking. I'm doing it at those two exits rather than in a finally block so a normal handled path doesn't notify twice, and I'll update the catch comment to match. Tests should send a blocking event with no handler and one whose handler throws, and check that the sender returns in both cases. Another test should stop the engine with an empty queue and check the thread exits without an exception.